The dialer screen's composable still uses several separate helper classes: one for the remembered input and request state, one for the dialed-number effect, one for the selected search result, and one for the content shown once a result is chosen. These duplicate roles that shared classes elsewhere in the app already cover. The selected-result type also no longer matches what the main-screen content expects. I want the dialer to use the shared implementations without any visible change: the same initial state, the same search behaviour while typing, and the same screen once a contact result is selected.

Right now `DialerUi` remembers two pieces of state by passing `StateFactory(11)` and `StateFactory(12)` as the `c5.a_2` initializer to `d1.k_2.b`. Whenever `numberChanged` is true or nothing has been remembered yet, it builds a `DialedNumberEffect` from `s`, `clickCallback`, `query`, `inputState` and `searchResult` and launches it through `u0.b_2.e`. Later it casts `searchResult.getValue()` to `ContactSearchResult`. When a result is selected, that value drives both `TopBarContent` and a `BackHandlerState` that renders the body of the early-return scaffold.

The trouble is that these roles now belong to shared classes. The main-screen lambda's mode-0 constructor now takes a `SearchTarget` as its first argument, where it used to take `PrimaryState`. Its other arguments are the action callback, the context and three `x0_2` states, which is exactly what this call site passes: `onCall`, `context`, `contacts`, `searchResult` and `callHistory`. So I can construct `MainScreenLambda` directly instead of `BackHandlerState`, and the cast of the search result has to become `SearchTarget` to match. The two initializers move to `CompositionLocalDefaults` with the same integer tags. The number effect becomes `QuerySearchContinuation`. Its constructor probably expects a `functions.ClickCallback`, so I cast `clickCallback` at the call. I would rather switch to the shared classes than keep local copies that can drift, since the main-screen lambda's signature has already moved.

The risky parts are the variant integers and the composer bookkeeping. The tags 11 and 12 must stay exactly as they are, because they select which default each factory produces. The group keys 569520313 and 645730180, the `$changed` values 48, 805306416 and 509, and the `numberChanged` condition built from `dirty` masks all stay unchanged, so recomposition behaves the same. I still need to check that the continuation under its new name really takes a `ClickCallback` in that position, and that the `TopBarContent` variant 2 path accepts a `SearchTarget`.

A test should check four things. The input and request states start at the same defaults as before. Editing the query relaunches the search effect and updates `searchResult`. Selecting a contact result replaces the main scaffold with a top bar and a body showing that same contact. Clearing the selection returns to the normal dialer layout.